On the subscription screen, picking a different plan in the radio list only changes the action button's label and colour. The card's title, icon and description keep describing the plan the user already holds, so the screen contradicts the pending choice. The description is also plain text, with no emphasis on the plan name or the renewal date. The card should follow the selected plan, showing its title, icon and explanatory text with the key words in bold, across all four plans (essential and lite, monthly and yearly). The cancel/change button behaviour should stay as it is.

Each of the four branches in `SubscriptionScreen` (`EssentialPlan.Monthly`, `EssentialPlan.Yearly`, `LitePlan.Monthly`, `LitePlan.Yearly`) builds its own local state. The `title`, `drawable` and `instruction` values are read-only delegates over remembered state that nothing ever writes. The description is an inline `Text` whose minimum height is fed back from its own `onSizeChanged`, so it can grow but never shrink while the branch stays composed. The selection lambda, copied four times, stores the choice in `selectedPlan`, sets the label and `plnBg` to the cancel or change variant depending on whether the pick matches the held plan, then sends `PlanRadioSelection`. Nothing on that path touches the title, icon or text, which is why the card stays fixed on the current plan.

The project already has pieces built for this. `PlanDescriptionUpdater` takes `onEvent`, the selected-plan ref, the renewal date, the action label and button colour states, plus title, drawable and instruction states and an int. The measured-text helpers `PlanListHeightMeasuredText`, `PlanListHeightMeasuredTextAlt`, `SelectedPlanLiteText` and `SelectedPlanYearlyText` render the instruction state through `DynamicBoldText` with highlighted words. They set a minimum height from a shared int state, kept by a remembered `MaxHeightMeasure` in `onGloballyPositioned`. I could extend the four inline lambdas to write three more states each, but that quadruples the copy-paste and still leaves plain text. Reusing the existing classes gives one selection path and the bold rendering. To make that work, I turn every branch's delegates into explicit state holders (`titleState`, `drawableState`, `instructionState`, `plnBgState`, `textHeightState`) and pass their values to `SubscriptionComponent`.

The helpers do not compile against this use as they stand. The two measured-text classes are `private`, so I make them `internal`. Their `DynamicBoldText` calls, and those in `SelectedPlanLiteText` and `SelectedPlanYearlyText`, use argument names that I need to bring in line: `text`, `highlightedWords`, `color`, and `maxLines = 3` where `fontSize = 3` currently appears. `PlanDescriptionUpdater` declares `Ref.ObjectRef<Plan?>`, while the screen builds `Ref.ObjectRef<Plan>`. I tighten the updater's type rather than loosen the screen's ref, since `PlanActionClick` already consumes the same ref.

The int I hand to `PlanDescriptionUpdater` has to match the one each branch already passes to `PlanActionClick`: 1 for essential monthly, 2 for essential yearly, 3 for lite monthly, 0 for lite yearly. The mapping is not obvious from the names, so I still need to confirm it selects the right held plan inside the updater. The helpers take a non-null renewal string, so I pass `date.orEmpty()`. `density` stays the `LocalDensity` read in each branch.

Some behaviour needs checking rather than assuming. The old lambda set label and colour before sending the event so the button reacted ahead of the state round trip. I need to confirm `PlanDescriptionUpdater` keeps that order and still sends `PlanRadioSelection`. The highlight lists differ between helpers: the alt class lists the yearly name first, and `SelectedPlanYearlyText` highlights different plan names than `SelectedPlanLiteText`. The lite branches should be checked for bold on the right words. The height behaviour now depends on `MaxHeightMeasure` and its second argument, so I need to see what it does with that value before saying whether the card can still shrink.

A test should open the screen on each held plan and pick another plan. It should assert the button reads "Change Subscription" in the default action colour and that the title and description now describe the chosen plan. Re-picking the held plan should bring back "Cancel Subscription" in the cancel colour and the original text. It should also pin that one `PlanRadioSelection` event goes out per pick and that the renewal date appears in the description.